The META-INF model is split across a separate container package, with container.xml, encryption.xml and the display options each kept as their own type. Bring them together under one container model so the parsers and the library database share a single view of META-INF.

Right now ContainerHandler takes a Container from com.mitabex.epub.model.container, and that Container stands for container.xml alone. It then reads the root-file list from it with getRootFiles(). Encryption and DisplayOptions are separate types in that same package. The new Container in com.mitabex.epub.model wraps all three pieces of META-INF. Each of EncryptionHandler and the display-options handler now imports its nested type. The container.xml part is now the nested ContainerDocument, and RootFile sits inside it. So the handler has to take a ContainerDocument, not the outer Container. That gives the handler only the document it parses. Since the body still calls getRootFiles(), it should need no other edits.

Callers that build a ContainerHandler probably pass the old Container now. They need to pass getContainer().getContainerDocument() instead, and I still need to check each of them. A test should parse a container.xml holding more than one rootfile. It should check that each full-path ends up in the document's root-file list, in the order they appear.